Image loading in the custom quick reply screen still calls the old `imageloader` extension functions directly on views. Other screens are dropping those helpers in favor of the app's own image-loading utility. The draft photo avatar should load through that shared path, so that loading behavior stays consistent and the old helper can eventually be retired.

When the draft content is present, this activity shows `binding.ivAvatar` and fills it with `loadUrl(getDraftContent())`, an extension that comes from the `imageloader` package. The related adapters in the chat feature are moving off the `imageloader` extensions (`loadShapeImage`) onto `ImageLoader.loadImage(url, view)` from `com.valrolor.sign.util`. Leaving this activity on `loadUrl` would keep a dependency on a helper we are trying to get rid of. So I'll swap the import and the one call site and leave the visibility and photo-status logic as it is.

One thing needs checking. `loadUrl` and `loadShapeImage` may apply different transformations or placeholders, and `ImageLoader.loadImage` may not match either one. I should look at how the avatar looks for drafts that are under review or rejected. A quick manual or UI check should confirm that the avatar still shows the draft URL and that `flPhotoStatus` stays visible in those states.